Several places, including DispatchLambda12, build composable content by calling the ComposableLambda constructor directly. That makes each call site depend on the class's internal constructor signature. We want all of them to create these instances the same way, through the runtime's supported creation path, so a change to that constructor does not break them.

In DispatchLambda12, the branch that handles a ComposeRenderer adds the list items. It then wraps a BannerContentLambda in a new ComposableLambda with key -958844108, the body, and the tracked flag true, and passes it to renderer.addItem with ItemSpan.FullWidth. That direct constructor call fixes the argument order (key, block, tracked) and ties the code to how the class is built. The runtime's composableLambdaInstance in ComposableLambdaKt takes key, tracked, block and returns the same ComposableLambda type. I'll use it here, which means one import and keeping the key and tracked value exactly as they are.

The same pattern sits in many other files. Most are static holders that pass tracked as false, and one overlay call passes true. They all need the same treatment so that no direct construction is left. The risk is mixing up the reordered boolean and block arguments, or changing a key. A check should confirm the content keeps the same key, the same tracked value, and the same body.